The Swift multipart metadata keys, such as the lowest-contiguous-byte marker, and the "Content-Type" override key are written as string literals in several places in the session code and its sibling classes. A typo in any one of them would silently break resume detection or content-type handling. Each key should be defined once and shared.

In SwiftSession today, the check that decides whether a file is an unfinished multi-part upload reads "solrafen.swiftsession.multipart-lcb" from the file metadata as a bare string. It skips that check when x-newest was already required, and otherwise compares the parsed value against the file size. The upload path reads "Content-Type" from the caller's metadata, also as a literal, to override the mime type guessed from the destination name. These same strings are used in SwiftMultiparts, SwiftUploadTransfer and SwiftProxySession, and some of those places write the key while others read it. Nothing ties the copies together.

I am replacing the literals with shared constants on SwiftConstants: AS_META_MULTIPART_UPLOAD_LOWEST_CONTIGUOUS_BYTE_KEY and METADATA_HEADER_CONTENT_TYPE here, and the id and segment-count keys elsewhere. The constant values have to equal the current strings exactly, or objects already stored in Swift would stop being recognised as partial uploads. Behaviour must not change otherwise. A test should write the keys through SwiftUploadTransfer and read them back through the session and SwiftPartialFile to check that both sides match.